The interstitial ad adapters keep their state in fields with unclear numbered names: the GDT adapter has `appKey2`, `thirdBlockId2` and `ourBlockId3`, and the Mintegral, Mintegral video and Uniplay adapters have `ourBlockId4`, `ourBlockId5` and `ourBlockId6`. The numbers carry no meaning. They hide what each field holds and make the adapters look unrelated when they track the same thing. I want the fields renamed to say what they hold, with the same name wherever the meaning is the same. Behaviour must not change: callbacks and reports should carry exactly the ids they carry today.

In the GDT adapter, `ourBlockId3` is the block id of the most recent preload or show. `preload` sets it before validation runs. `showAd` sets it only after its own `validateParam` check passes. Every callback then reports under it: `onLoad`, `onShow`, `onClick`, `onClose` and all three `onError` paths. `reportStat` uses it too, except for events "03" and "04", which send an empty id. `appKey2` and `thirdBlockId2` are set only after a preload passes validation. They are read only when `gdtAd` is first built, so a later preload does not change the ad object. The other adapters each have their own `ourBlockIdN` that plays the same role as `ourBlockId3`.

The trouble is the names, not the logic. A reader cannot tell from `ourBlockId3` whether it is the id being preloaded, shown, or something else. `thirdBlockId2` reads like a third id when it is really the SDK block id from preload. The numbering also hides that the adapters share one concept. Someone reading or changing one adapter should be able to see at once that its field matches the one in the next adapter.

For the block id I am using `currentBlockId` in every adapter. The obvious name, `ourBlockId`, would shadow the `ourBlockId` parameter of `showAd` and `preload`. Assignments like `ourBlockId3 = ourBlockId` would then need `this.` and would be easy to get wrong silently. For the GDT credentials, `appKey` and `sdkBlockId` have the same clash with the preload parameters. I am naming them `preloadAppKey` and `preloadBlockId` instead, which also records that they are values captured at preload. I considered moving `currentBlockId` up into `BaseAdAdapter`, since every adapter now declares it. That would change the class structure, though, and needs a look at what the base class already declares, so it stays per class for now.

The edge to watch is completeness. `GdtAdListener` is an inner class that reads the outer field in every callback, and `reportStat` reads it as well. A rename that misses one of them would either fail to compile or, in a class that happens to have a like-named field, pick up the wrong one. I also need to make sure the new names do not clash with existing fields. Mintegral and Uniplay already have `unitId`, which is fine, and nothing else in GDT is called `preloadAppKey`. Each `validateParam` argument stays in place. The GDT `showAd` still checks the new id while reporting under the previous one, and the Mintegral adapters still ignore the result in `showAd`. Any change to that behaviour belongs in a separate task.

Beyond the GDT adapter, the same rename applies to `MintegralInterstitial`, `MintegralVideoInterstitial` and `UniplayNativePlatform`. Each one covers the field declaration, the assignments in `showAd` and `preload`, the validation chains, and every `onLoad`, `onError` and similar callback. Other adapters with the same numbered pattern probably need the same treatment, and I will go through them.

Since this is meant to be a pure rename, a test should fix the ids the callbacks receive. After a preload with a given `ourBlockId`, `onLoad` and `onError` should get that id. After `showAd` with a different non-empty id, `onShow`, `onClick` and `onClose` should get the new one. `reportStat` should still send an empty id for "03" and "04" and the current id for the other events. For GDT, a second preload with a different app key should still reuse the first ad object.